ImageUtils leaks file handles and content streams. When a bitmap is saved as a JPEG, the output stream is only closed if compression and flushing succeed. When an image is loaded from a content URI, the two input streams opened for decoding are never closed at all. Over repeated image loads this exhausts descriptors and triggers strict-mode warnings. Every stream should be released on every path, including failures.

Right now the save path creates a FileOutputStream inside a plain try block, compresses the bitmap as JPEG at quality 90, flushes, and then calls close() explicitly. If compress or flush throws, close() never runs. The loading path is worse. It calls openInputStream(uri) inline, passes the result straight to BitmapFactory.decodeStream for the inJustDecodeBounds pass, and drops the reference. When the image is larger than 2048 in either dimension, it opens a second stream for the sampled decode and drops that reference too. Neither stream is ever closed, so each large image leaks two handles.

I'll use try-with-resources in all three places rather than adding finally blocks, because the existing try already has the right shape. In the save method I'll move the FileOutputStream into the resource header and leave the explicit close() in place, since closing twice is harmless. Each decode stream gets its own named resource. The return of ScaledBitmapInfo sits inside the second resource block, and that is fine: the bitmap is fully decoded before the stream closes. openInputStream can return null, and try-with-resources skips closing a null resource, so that behaviour doesn't change. The code probably needs an InputStream import, and I should check that. For tests, I'd confirm that decoding still yields the same dimensions and sample size, and that repeated loads don't trigger strict-mode leak reports.